The composable screens are hard to read and review because every call on Composer uses an opaque one- or two-letter name: b0, h, f, Q, T, t, N, j0, j, and others. Nobody can tell at a glance which call starts a restart group, checks a parameter for change, reads or stores a remembered value, or skips the body. I want these calls to use descriptive names that say what each operation does, across the news detail screen and the other composables. Behaviour must stay exactly the same. This matters because the skipping and remembering logic is subtle, and unreadable names hide mistakes.

Today ElevatedSurface and NewsDetailScreen drive the composer through calls whose names say nothing. From how the calls are used I can tell what they are. b0 opens a restart group with a key. f and h feed the $dirty bits and the invalid$iv flags: f is used for values such as link and uiState, and h for instances such as content, this, viewModel and context. Q decides whether the body runs, T() skips to the end of the group, and t() returns the scope update whose block re-invokes the method. N reads the remembered slot and is compared against ComposerSentinels.EMPTY, j0 stores a new value in it, and j reads a composition local such as the Android context. The logic is correct, but a reader has to work all of this out again each time.

The fix is a rename of those members to names that describe them. The mapping is startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue and consume. I will keep the split between changed and changedInstance, because the two calls are different checks. Merging them would alter which bits end up in $dirty. I considered adding wrapper helpers next to the existing names, but that leaves two ways to say the same thing. Renaming the members outright keeps one vocabulary.

Every argument, bit mask and comparison stays as it is. That covers the 0x13 against 18 check and the 0x483 against 1154 check in the shouldExecute calls, the 4/2 and 2048/1024 bit choices, and the 0x180 constant. The sentinel checks against ComposerSentinels.EMPTY and the effect keys also stay the same. NewsDetailScreen still assigns UnitValue.INSTANCE or the incoming modifier to resultModifier and hands it to ScreenRetry. ElevatedSurface still builds its DetailLambda from modifier, content and $changed.

The rename has some traps. Composer has both a method T() and a field T. The method becomes skipToGroupEnd, and the field becomes compositeKeyHash in MediaToggleContent, which reads Long.hashCode of it. The two have to be renamed separately. There are also j and j0, which are different operations and must not be confused. Calls on other classes, such as i71.f or yy1.Z, look like the composer members but are not, so a blind textual replace of .f( or .T would break them. Only calls whose receiver is the composer should change.

Other files that call the composer have to move at the same time, or the build breaks. ArticleItemsKt uses the restart, change-check and remember calls. MediaToggleContent also uses the replace-group, end-group and node-emission members, which become startReplaceGroup, endGroup, beginNode, inserting, createNode, useNode and currentCompositionLocalMap. The Composer type itself, and any further callers, still need a look. Comments that mention the old names should be brought in line where I touch them. The comment above the shouldExecute call in ElevatedSurface still says T() skips the body, so it probably needs a follow-up check.

A test should show that nothing changed in behaviour. The project must compile with no remaining composer call under an old name. On recomposition with unchanged inputs, ElevatedSurface and NewsDetailScreen must still skip. A change to link, or to the content instance, must still force execution. The remembered load effects must be rebuilt only when their inputs change or nothing has been stored yet. The restart block must re-invoke each method with the same arguments.